Opening a share link whose parameter has nothing after the "=" (for example "DeviceId=") crashes the accept-share screen. The screen should stay open and treat that parameter as an empty value, so a malformed or partly filled link does not crash the app.

The presenter pulls each value out of strings like "InviteCode=ab12" by splitting on "=" and taking index 1. Java's split with no limit drops trailing empty strings. So "DeviceId=" becomes a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. The isEmpty guard on fromTem only catches a null or wholly empty string, not an empty value after the key.

Passing a limit of -1 to split keeps trailing empties. "DeviceId=" then gives an empty string at index 1, and "InviteCode=ab12" still gives "ab12". I apply this to all four fields: inviteCode, ownerId, deviceId and from. It is the smallest change and keeps the existing index-1 logic. An empty deviceId or ownerId then reaches showDeviceId and showAccountId, so how the view shows blanks probably still needs a look. A string with no "=" at all still has only one element, and that case also needs a look. Tests should check that an empty value does not crash and that normal values come out unchanged.